Several GUI pages and widgets still assign a local `tip` string that is never read, sometimes overwriting it on the very next line. This dead code clutters the menu- and grid-building methods, triggers unused-variable warnings, and misleads readers into thinking the strings matter. Remove it without changing any behaviour.

In the popup-menu builders of RF_DataConverter, each branch declares `String tip = "Disable"` and then immediately sets it to "Enable". Nothing afterwards reads it. The menu label comes from `enableName`, and the resource comes from the ternary passed to the `HMenuItem` constructor. The same leftover shows up in VersalRFDataConverter and in several Ps/PSXL pages, where `tip` is set before each `addGridComponent` or `getComponent` call but is never passed along. Resources are supplied directly as `PAResource*` constants or null. These look like relics of an older tooltip mechanism.

The fix is to delete the declarations and assignments and leave everything else alone. I am not going to rewire `tip` into any call, because that would change behaviour, and the resources already carry the per-component info. I do need to check each method so that no later use of `tip` is left without a declaration. That matters especially where one declaration feeds several reassignments further down. The build should compile cleanly. A test only needs to pin down that the menu labels and resources stay unchanged.